This test-options helper no longer lines up with the shared utilities it calls. The CTA script helper on AppViewUtils is no longer reachable through a companion object. The prompt formatter and theme colour resolver in LibsCommon and ThemeAttributeUtils have also been reshaped. The helper needs to follow those APIs so the module builds again, and its behaviour must stay the same. Rendered question and option HTML should still carry the CTA script in the head. Option prompts should still be cleaned for the options array, and the webview theme colours should still match the current app theme.

Today this class reaches AppViewUtils through its Companion when it appends the CTA script to htmlContent. That happens in two places: the plain body path and the path that rewrites img tags for retry handling. When it builds the options array, it runs each prompt through LibsCommon.formatPrompt before handing the array to TestQuestion.ArrayToString. applyThemeColors fills the background, card, three text tiers and divider colours with ThemeAttributeUtils.resolveColor, reading from theme attributes such as color_textPrimary.

The cause is that these utilities are being reworked at the same time. Elsewhere, a Kotlin file imports setDebouncedClickListener straight off app.ui.dimens.AppViewUtils. That probably means AppViewUtils is now a Kotlin object rather than a class with a companion. Java therefore has to go through INSTANCE, or through static accessors if the members are marked @JvmStatic. I'll use INSTANCE, since it needs no change to AppViewUtils itself. For the prompts and colours, I'll call the current names, strip and getThemeColorHex, directly. Keeping private shims under the old names would only hide the drift from other callers.

The semantic risks matter more than the renames. strip must give the same output formatPrompt gave here, a cleaned-up plain prompt. If it strips more markup than before, option labels in the serialized array could change, so I need to read its body. For the colours, the setters must accept whatever getThemeColorHex returns. The name suggests a hex string, and that only fits if these setters already took strings meant for CSS in the webview. If resolveColor returned an int, the setters or the HTML that reads them may also need a look. The overlay branch swaps the colour only for theme value 1 and otherwise keeps its static, last-set-wins behaviour, and I am not touching it here.

Beyond this file, other Java callers of AppViewUtils.Companion, formatPrompt or resolveColor probably need the same treatment, and a project-wide search should confirm that. A test should check that the CTA script still lands before the head is closed on both HTML paths. It should check that an option prompt containing markup comes out of the options array the same as before. It should also check that applyThemeColors under a known theme yields the expected colour values for each setter.